The sign-out screen reads and clears the stored login state, and closes the app's screens after a successful account cancellation, through helpers with unclear names (b1, f0, and an i() call). Nobody can tell what they do without digging. These calls should use the readable, named utility classes that other screens are moving to. Behaviour must stay exactly the same.

Today initData fills dtstuDTO by passing b1.z("LOCAL_STUDENT_DATA") into f0.h with LoginBean.DtstuDTO.class. logout() depends on that record being non-null. In the success branch of the cancellation request, b1.T writes "" to both LOGIN_JZID and LOCAL_STUDENT_DATA. It then shows the toast and calls d.e.a.d.a_2.i(). These names are unclear, but by context they are probably a preferences string read, a JSON parse, a preferences write, and a "finish all activities" call. I am swapping each one for SPStaticUtils.getString, GsonUtils.fromJson, SPStaticUtils.put and ActivityUtils.finishAllActivities. The other screens (course log, mine, the course-log fragments) get the same treatment. The key strings must stay identical across all of them, or one screen would write where another no longer reads.

The risk is a semantic mismatch. I still need to confirm that SPStaticUtils uses the same preferences file and the same empty-string default as b1.z. I also need to confirm that fromJson returns null on an empty string, as f0.h presumably did, so logout's non-null requirement still behaves the same. The success-only clearing stays inside the isRequestSucceed check. A test should pin that a successful reply leaves both keys empty and finishes the activities, and that a failed reply leaves both stored values untouched.